The vector-to-map-marker helper in PrintHelper says it may return null, so every caller has to null-check or force-unwrap the icon. That path is not expected to happen for a valid drawable resource. The helper should always hand back a usable descriptor, and fail loudly if the drawable is missing.

Right now getBitmapDescriptorFromVector resolves the drawable with ContextCompat.getDrawable and returns null through an elvis when that gives nothing. As I understand it, getDrawable normally throws for a bad resource id rather than returning null. If so, the null branch is close to dead code, yet the nullable BitmapDescriptor? type still leaks to every caller. A null icon would also quietly drop the marker's custom look instead of exposing a wrong resource. I'll make the return type non-null and assert the drawable with !!, so a genuine failure surfaces at the call site of the bug. I'm not keeping the nullable return and adding fallbacks in callers, because that only spreads handling for a case that means a programming error.

The sizing stays as it is. coerceAtLeast(1) still protects against drawables with no intrinsic size. Kotlin callers that use ?. or !! on the result, and Java callers that check for null, need a look and can be simplified. A test should confirm that a real vector resource gives a non-null descriptor, and that a drawable with zero intrinsic size still produces a 1×1 bitmap without crashing.